The 24-hour toggle click handler in the settings screen declares two local variables that are never read: a copy of the activity reference and the switch view. It also carries an import that exists only for one of them. This dead code clutters a small listener and makes readers wonder whether it matters. It should go, and the click behaviour should stay exactly the same.

Today onClick in Settings24HoursToggleClick copies this.activity into settingsActivity and this.activity.hours24Switch into switchView. Neither local is used afterwards. The real work is the static SettingsActivity.toggleSwitchValue("enable_24hours_value") call, followed by bindSwitch with the same key and this.activity.hours24Switch read directly. The switchView local is the only use of ImageView in the file, so the android.widget.ImageView import has to go with it. I could instead rewrite the two calls to use the locals, but that adds nothing and hides that the field is read fresh.

The order of the calls and the shared key stay untouched, as the existing comment requires. The sibling toggle listeners for mms, status bar, unlock music and unlock vibrate have the same dead locals and import, so I'm cleaning them the same way. A test should pin down that clicking flips the "enable_24hours_value" setting and that the switch image then reflects the new value.